The home feed tests cover ordering, publishing and likes, but nothing checks the home tab the way someone on an ordinary phone actually uses it. On a 360x640dp screen, a user should be able to pull down on the feed and see posts that other neighbours have published since the tab opened. The 筛选 filter button should be fully visible on that screen, and a tap on it should open the filter popup. We want a test on that phone size that catches regressions in pull-to-refresh and in the filter's placement and behaviour.

The current HomeFeedJobsTest drives the home tab through the shared helpers Kit and Host. It logs a neighbour in, publishes through named releaseState calls, opens the tab and waits with Host.idleUntil for text to show up. Every check runs at Robolectric's default screen configuration, and none of them uses touch input. So nothing covers whether the refresh layout (R.id.sm_refresh) responds to a real pull gesture, or whether the filter button (R.id.tv_filter) fits on a typical phone and opens something when tapped.

The need is a behaviour check at a realistic size. I plan to pin the test to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout happens with phone dimensions. The gestures go through the decor view's dispatchTouchEvent, not through calls to the refresh listener or the filter click handler. Those handlers already exist, and calling them directly would prove nothing about whether a user can reach them. The layout could overlap the button, clip it off-screen, or let the list swallow the pull, and a direct call would hide all of that. A small touch helper builds each MotionEvent with SystemClock.uptimeMillis and then idles the main looper, so each event's effects settle before the next one is sent.

The setup needs new content to appear only after a refresh. I publish one post as 老王 and wait for it to render. Then Host.postAs publishes a second post as 小李 from another phone. Before the pull, I assert with assertNull that the new text is absent. That ensures the pull itself causes the reload, not some background update. The pull runs from 20px below the refresh view's top edge down to 320px below it, followed by ACTION_UP. I take those coordinates from getGlobalVisibleRect so they land inside the view as actually laid out. Whether 300px is past the refresh layout's trigger distance at xhdpi still needs a look, and if it is too short the test will rightly fail.

For the filter, getGlobalVisibleRect has to return true, and the visible height has to equal the view's full getHeight. That catches a button that is partly pushed off the bottom or hidden behind another view. Detecting whether the tap opened a popup is awkward. The fragment keeps its filter popup in the static field NeiborhoodLifeHomeNewFragment.popupWindowFilter, so I read it before the tap. Afterwards I require both a different instance and isShowing. The identity check matters because the static field is probably left set by earlier tests in the same process, and a stale showing popup would otherwise pass. Before tapping I call Host.pauseAsAUser, probably so that click debouncing or time-based gating treats the tap as a deliberate user action rather than something fired right after the refresh.

Edge cases: the idle after each event must drain the posted work, or the refresh callback may run after the assertion. The popup check uses `!=` first, which short-circuits, so the test never calls isShowing on an unchanged field.

No production code should need to change. Beyond ordinary imports for Rect, Looper, SystemClock, MotionEvent, View, PopupWindow, Config, assertNull and NeiborhoodLifeHomeNewFragment, only the class comment changes, to mention the phone-screen pull and filter behaviour. The test pins down three things: a pull gesture at 360x640dp fetches posts made by others, the whole filter button is on screen, and tapping it shows a freshly created filter popup.